In the launch screen, the flag that records whether the splash animation has finished is named `isSuccess`. It sits next to `isLoginSuccess`, so it reads like a second login result. That makes the navigation logic, which waits for both the animation and auto-login, easy to misread. The flag's name should say that it tracks the animation ending.

LaunchActivity sets `isSuccess` to true in `onAnimationEnd`. Three places then use the two flags to decide where to go. When the animation ends and `userLogin` is present, it goes to MainActivity if `isLoginSuccess` is already set. In the auto-login success callback, `isLoginSuccess` is set and MainActivity starts if `isSuccess` is set. On auto-login failure, `userLogin` is cleared and Ac_Login starts if `isSuccess` is set. So `isSuccess` only ever means "the animation has finished", but beside `isLoginSuccess` it looks like a login outcome. The failure path is the most confusing case, because it reads as "if success, go to login".

I'm renaming the field to `isAnimationEnd` everywhere it appears and leaving the logic as it is. I'm not merging the two flags into a single state value, because the ordering logic already works and a bigger restructure would add risk for no real gain. The field is private, but I still need to check that nothing else refers to the old name. There's no behaviour change, so a test would only confirm that both orderings still work: animation first then login, and login first then animation. Each should still lead to MainActivity or Ac_Login exactly once.